The MFA help screen no longer lines up with the shared activity base class that the other MFA screens now follow. It needs to build again. On session timeout it must still clear the vault, session state and cookies, and it must keep its title.

Right now `MFAHelpController` overrides `onSessionTimeout(timeoutType)` and sets its title through `titleBar`. The sibling MFA controllers are being moved to the base class's current names: the timeout hook becomes `onPosition(timeoutType)` and the title goes through `actionBarWrapper`. Probably `IFSActivityController` no longer declares the old members. If so, the `override` and the `titleBar` call here stop compiling, and the help screen's timeout teardown would also stop being called. I could add compatibility aliases in the base class instead. But every other MFA screen is renaming in step, so I'll follow them and leave the base class as it is.

The body of the teardown stays the same: `VaultManager.reset()`, the `SessionState` reset and `SessionCookies.clearCookies()`, then the existing logout. The title string resource is also unchanged. `onPosition` is an unclear name for a timeout callback, so I still need to check that the base class really routes session timeouts to it. Otherwise this screen would quietly never clear its state. A test should trigger a session timeout while the help screen is open and assert that the vault and session are reset, the cookies are cleared and logout happens. It should also check that the title shows `mfa_help_screen_title`.